After I pick a branch and then switch to a different state, the old branch choice stays selected even though the branch list has been rebuilt. Pressing add can then go ahead with a branch I never picked for the new state. Changing state should leave no branch selected.

Whenever the branch list is rebuilt, both in the spinner's state-change handling and in the later block that fills branchKeys from branchesJson, the code calls branchGroup.removeAllViews() and creates new RadioButtons whose ids start again at 0. Removing the children probably does not reset the RadioGroup's own checked id. So a choice of id 1 can survive into the new list and match a new button, or point at nothing, and the add button acts on that stale value. The fix is to call branchGroup.clearCheck() just before removeAllViews() in both places. Clearing while the old buttons still exist unchecks them and resets the group in one step.

clearCheck() probably also fires any OnCheckedChangeListener with -1, so code that reacts to it still needs a look. A test should check a branch, switch to a state with fewer branches, press add, and expect no activity to start. Then it should check id 0 and expect the correct key.